The cinema UI tests have some rough spots. One test still sets the search text and runs the server by hand, while the rest of the file already goes through a shared search helper. One negated check is written as a comparison inside assertTrue, so a failure gives a poor message. One test name reads awkwardly and does not say clearly what it checks. The route-plan test also checks the bus and walking estimates but never the driving option, so a wrong or missing driving estimate would go unnoticed. The tests should be consistent, clearly named, and cover driving directions.

In the cinema menu test, one search step casts et_search to EditText, sets "海淀", then calls Server.run(200). The later history test does the same thing through the search(activity, name) helper, so I switch this call to search(menu, "海淀"). That keeps the steps uniform, so if the helper's settle time ever changes, every caller follows. The history test asserts `isShown() == false` inside assertTrue. I change it to assertFalse with an added static import, because that says the intent directly and fails with a clearer message.

The history test name, searchHistoryKeepsTheLastThreeFoundNamesAndAFilmNoCinemaShowsSaysSo, is hard to parse. I rename it to say what it checks: the history keeps the last three names that actually found cinemas, and a film shown nowhere says so. The body stays as it is apart from the assertFalse change. The search loop repeats "海淀" and includes names that may match nothing, so "found" is the distinction the name needs to carry.

The route-plan test opens RoutePlanActivity, confirms the bus header "大约需要21分钟  |  6公里", then clicks iv_walk and expects the 90-minute walking estimate. Driving is never exercised. I add a click on iv_drive before the walk step, run the server for 200 ms like the other steps, and assert the texts contain "大约需要13分钟  |  6公里". The distance stays 6公里 for every mode; only the time differs. The 13-minute value probably comes from the fake server's driving response, and I still need to check that fixture before relying on it. Putting drive before walk also shows that switching modes more than once refreshes the estimate rather than keeping the first result.